The comment repository no longer compiles against the code it depends on. Several calls pass named arguments that no longer match the parameter names of the types they call, such as the comments window, the local data source, and the combined live indicator. Fetching a single comment also claims a non-null result, but its mapping can yield nothing. Separately, code outside the repository needs to read which blitz comments are waiting to be shown without being able to change them. The module should build again, with behaviour unchanged apart from these fixes.

Right now CommentRepository calls its collaborators with named arguments that no longer match their declarations. It builds CommentsWindow with visibleComments and threadMetaDataByParentId. It passes view = where the local data source probably expects viewType, and commentId = to getCommentWithRelationsById, which probably takes id. It builds OWLiveIndicatorType.All with pendingBlitzCount. The related use cases and services show the same kind of drift: rankComment, includeBlitzCommentsInConversation, RealtimeUseCase.InParams and the request models all move to the names their declarations use. So the cause is a naming mismatch across the module, not a logic bug.

My approach is to line every call site up with the names the declarations already use, rather than rename the declarations back. Other files already follow those names: callers elsewhere now pass postId, viewType and rankCommentRequest. Renaming the targets instead would scatter the change across many more files and fight the direction the rest of the code is going. Named arguments are also what surfaced the drift, so I keep them and only correct the labels. In each case the value passed stays the same: comments, metaMap, CommentViewType.THREAD, viewType, commentId and pendingBlitzComments.size all go to the same slots.

fetchComment is the one place where a type changes. It maps through toDomain(getCommentRequest.messageId), and that mapping probably returns a nullable Comment. The honest fix is to make fetchComment return Comment? and let callers decide what a missing comment means. Forcing it non-null with !! would turn a missing comment into a crash. Adding a fallback would invent data. Every caller of fetchComment still needs a look, because anything that assumed a non-null Comment will now have to handle null.

The other addition is a read-only view of pendingBlitzComments. The field is a private MutableList, and the repository adds to it and later folds it into the conversation. Exposing the list itself would let outside code mutate state the repository relies on, for example the count passed to the live indicator. So the accessor returns toList(), a snapshot copy. The trade-off is that a caller holding the result will not see later additions. That is acceptable, because the indicator flow is what signals new ones.

Some edge cases need checking. In buildCommentsWindow, the early return for a page with no parent ids has to use the renamed constructor parameters too, and it should still return an empty metadata map. In the live indicator, when there are both blitz comments and typing users, the blitz count now goes through newCommentsCount. The blitz-only branch passes the same size positionally to NewComments, so the two branches should still report the same number. clearSortPathsForView must still target CommentViewType.THREAD.

Tests should cover a few things. The pending-blitz accessor should return a copy, so that changing the returned list does not change a later call's result or the indicator count. fetchComment should return null when the mapping produces nothing. The combined indicator should carry both the typing count and the pending blitz count. buildCommentsWindow with no parent ids should return the same comments and an empty metadata map. Beyond those, the main check is that the module compiles, since the remaining edits are renamed labels.